The payment-password dialog in the hosting roll-out screen casts every view it gets from the dialog holder to ImageView or EditText. Those casts are redundant and add noise, and they draw warnings. Remove them here and across the other dialogs for consistency.

In the dialog's help callback, the six password-dot ImageViews and the etPassword field are each fetched with holder.getView and an explicit cast. Sibling screens drop the same casts on getView and findView and assign straight to typed variables. That implies the holder's lookup methods infer their return type from the target, probably a generic signature, though I still need to confirm this in DialogViewHolder. If so, the casts add nothing. Removing them changes no behaviour, because a wrong view type would still fail at runtime when assigned.

The ImageView array initializer is the case to check. The element type has to be inferred from the array's declared type, so I should confirm it compiles and no raw View ends up being stored. Other files need the same cleanup so the codebase stays uniform. There is no logic to test beyond a build and opening the dialog once to see the dots and the password field still work.